The `cell_browse_genre` layout is currently inflated into `AccountBinding`, which is the wrong binding class for that cell. The browse-genre cell needs to get the binding class that actually matches its layout, so that views and variables bind correctly when the cell is shown.

In `DataBinderMapperImpl`, the `LAYOUT_CELLBROWSEGENRE` case checks that the tag equals "layout/cell_browse_genre_0" and then constructs an `AccountBinding`. That pairing looks wrong. The layout's generated binding class is not the account one, so whatever code casts the result to the cell's binding type will fail, or will find the wrong fields. The fix is to point this case at the binding class generated for the layout, `SubscriptionActionBinding`. The import needs the same swap. I am only changing the mapping. The tag check and the `IllegalArgumentException` message stay as they are.

I need to confirm the binding class exists under `app.databinding2` with a `(component, view)` constructor. I also need to check whether anything else still imports or uses `AccountBinding`; if it does, the import or the class itself may still be needed. Callers that inflate `cell_browse_genre` should be checked for the type they expect. A test should inflate that layout through the mapper and assert the returned instance is the expected binding class. It should also check that an unexpected tag still throws.